Across the business classes, the login-invalid checks compare response status against bare numbers 101 and 105. These magic numbers get repeated everywhere, are easy to mistype, and hide their meaning: re-login required versus logged in on another device. Give them named, shared definitions so intent is clear and the values live in one place.

In GetLineByStationBusiness the response handler checks `105 == resp.getStatus() || 101 == resp.getStatus()`. On a match it calls `LoginErrService.showDia(resp.getMsg())` and gives the view neither success nor failure. The same pair of literals shows up in BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness, ProfileBusiness, ScheduleBusiness and AllLine2Business, in varying operand order. Nothing says what 101 or 105 mean. I plan to name them in the existing `Model.Constraint.Constraint` class, as RESPONSE_RELOGIN and RESPONSE_LOGIN_OTHER_DEVICE. Going by the task, 101 is "relogin" and 105 is "login on another device", so I map them that way and must keep that mapping consistent everywhere.

I considered a helper like `isLoginInvalid(status)`. I chose plain constants because each site's surrounding handling differs (some set msg.what = 401, some don't), and a pure rename keeps behavior identical. Each file needs the import. The constants must stay primitive ints so the `==` comparisons behave as before. A test should confirm that statuses 101 and 105 still trigger showDia and that other statuses still fall through.